In extractRedirectUrl, the working variable is named str. That name says nothing about what it holds, which is the redirect target taken from the url query parameter. I'd like a descriptive name so the method reads clearly when someone maintains it. Its behaviour must stay exactly as it is.

Right now extractRedirectUrl returns an empty string for a blank input. Otherwise it parses the url with Uri.parse and reads the "url" query parameter. It falls back to "" when that parameter is null, trims the value and returns it. Any exception also produces "". The local that holds the parameter or the fallback is called str, a generic name that hides its meaning. I'm renaming it to redirectUrl, which matches the method name and states what the value is.

This is a pure rename. The blank check, the null fallback, the trim and the catch-all all stay as they are. The same naming cleanup is going on elsewhere, for example onDeleteResult's bool parameter becoming deleteSuccess. I'm not restructuring the if/else into an elvis-style expression, so the change stays purely cosmetic. A test should pin down that a blank url, a url without the parameter, a padded parameter value and an unparseable url give the same results after the rename as before.